The passenger adapter used by the booking screens refers to RecyclerView, data binding and Kotlin lazy members through short, unclear names such as `g_2`, `x`, `z`, `h`, `m` and `p`. It also calls `attach` on the view model. None of these match the library and project APIs the rest of the code now uses, so the class neither reads clearly nor builds cleanly alongside its neighbours. It should use the real adapter callbacks, notify methods and lazy view model. Its behaviour must stay the same: the same list handling, the same notifications, non-recyclable holders, and a fragment-scoped view model created once.

`BookPassengerAdapter` keeps its own `ArrayList<BookPassenger>` rather than using a base adapter's data. It extends something called `RecyclerView.g_2` and overrides `x`, `z` and `h`. From what they do, these are clearly bind, create and item count. It calls `m()` after bulk changes and `p(...)` after an append, and it marks new holders with `G(false)`. The view model sits in a field typed `g.f_2`, built through `g.h_2.b` from a `g.f0.c.a` callback, and the getter casts the result. Inflation goes through `c.k.f_2.d(...)` with `fragment.E()` as the context source. None of these names says what it is. Because they are not the real RecyclerView, DataBindingUtil or kotlin names, the overrides almost certainly do not bind to the framework's callbacks when built against the actual libraries.

The neighbouring code is moving the same way. `PassengerViewModel` now uses `CollectionsKt.toList`, `StringsKt.trim` and `TabLayout.OnTabSelectedListener` with `onTabSelected` and `getPosition`, and the pay dialogs use `NumberFormatKt` and `observeData`. So the fix here is to map each unclear name to the API it stands for. The class extends `RecyclerView.Adapter<AppViewHolder>`. Its overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `m()` becomes `notifyDataSetChanged()`, `p(...)` becomes `notifyItemInserted(...)`, and `G(false)` becomes `setIsRecyclable(false)`. Inflation uses `DataBindingUtil.inflate` with `fragment.getContext()`. The view model field becomes `Lazy<PassengerViewModel>`, built with `LazyKt.lazy` over a `Function0`. Because the field is now typed, `getViewModel` no longer needs its cast.

The lazy block resolves `PassengerViewModel` through `new ViewModelProvider(owner)` and currently calls `attach(owner)` on it as an `AppViewModel`. The project's `AppViewModel` probably names that method `bind` now. I need to check that against the class before renaming the call, and confirm that `bind` does the same attach-to-fragment work.

I could instead switch to `ListAdapter` or a base adapter that owns the data. The class comment says plainly that it holds the list itself and pairs each change with a notify call. Subclasses and callers such as `BaseBookPayPresenter` probably rely on `getPassengers()` and `replacePassengers`, so I keep that structure.

There are several edge cases. First, the append notifies with `passengers.size()` as the position, after the add. I keep that argument as it is for now, but it still needs a separate look. Second, the remove listener captures the bound `position` and then calls `notifyDataSetChanged()`. Since holders are non-recyclable and the whole list is redrawn, I leave that alone. Third, the cast to `BindingViewHolder` in bind stays, so holders of other types still go unbound. Fourth, `fragment.getContext()` can be null if the fragment is detached. The old accessor probably had the same contract, so nothing changes there, but inflating while detached would fail.

Other work follows from this. Subclasses that override `x`, `z` or `h` must be renamed too, or they will stop overriding anything. Any caller of `viewModel` that expected the old field type needs updating.

A test should pin down the following. `getItemCount` tracks the list. `replacePassengers` clears and refills the list and triggers a full refresh. Created holders are not recyclable and hold the inflated binding. `getViewModel` returns the same instance on repeated calls, scoped to the fragment, with `bind` called once on first access. The remove click drops the item at the bound position.